Tapping an image message in the chat does not open the image preview in normal use. The tap handler is wired only when a logout has been requested, the opposite of the link and wiki cards. Images should open on tap whenever no logout is pending, matching the other message types.

Right now ImgViewHolder.bindContent reads the container through the contentRoot property. It attaches the click that calls onImageClick only when the context is an Activity and NimManager.getHolder().isLogoutRequested is true. LinkViewHolder, WikiLinkViewHolder and ChartInputModel all guard their interactive setup with the "not requested" flag. So the image holder is the odd one out, and its condition is inverted: users get no tap in the normal state. NimManager and the base holder's accessors are also being reworked across these classes. Elsewhere the holder is now reached through NimManager.INSTANCE, the flag is the isLogoutNotRequested() call, and the content container comes from getContentContainer().

I am moving the image holder onto those same accessors rather than adding a new negated property just for this class. That way all holders share one check and one source for the container. The Activity check stays as it is, because onImageClick needs an Activity. The early return when there is no container stays too, and so does the padding reset. A test should bind an image message in an Activity with no logout pending and confirm that a click reaches onImageClick. It should also confirm that no listener is attached when a logout is pending or when the context is not an Activity.